Tapping a locked theme in the theme grid does nothing. Themes marked as ad-locked or premium-locked just report failure, so a user has no way to get them, even though the app already has a watch-an-ad flow and a premium purchase flow. An ad-locked theme should offer to watch an ad and then apply. A premium theme should offer a purchase of that theme or of premium, and apply only when one of them is owned. Users who already own premium should get the theme without a prompt. Themes whose configs cannot be read should still change nothing.

Today ThemeHelper.applyTheme parses the theme's configs, applies them and calls back true when the theme has no lock. Any other lock value falls through to the else branch and calls back false. The comment there says locked themes wait for an unlock path, but no such path exists. The existing test unreadableOrLockedThemeIsNotApplied pins this down: a theme with "lock": "premium" gives false and leaves the text colour unchanged. That is the behaviour I want to replace.

The app already has both unlock paths as UI: WatchAdDialog for rewarded ads, and premiumDialogShowJob for the purchase sheet. So I am connecting existing flows, not building new ones. For "ad" I build a WatchAdDialog with the theme's preview and set its onApply to apply the configs and call back true. Closing the dialog without earning applies nothing. I'm not calling back false in that case. Probably nothing in the grid depends on a negative answer there, but that needs a look. For "premium" the product id is "theme_" plus the theme id, and I pass it along with "premium" so either purchase counts. Any result other than PremiumResult.NONE counts as paid. Only then do configs get applied, and the callback gets exactly that boolean.

The premium path has to wait on the store before it can show anything. That is why it runs in a coroutine on MainScope, with a plain Dialog in R.style.MyDialog holding a ProgressBar as the loading indicator. I hand that dialog to premiumDialogShowJob so the job can dismiss it once the sheet is ready. I could open the purchase flow directly instead. But premiumDialogShowJob is already what the rest of the app uses, and it handles the already-premium case. A premium user should get the theme applied with no prompt. Both flows need an Activity context to show dialogs, so callers that pass a bare application context will probably need checking.

There are a few edge cases. When no ad can be loaded, the watch dialog still has to let the user through rather than leaving them stuck. Cancelling the premium sheet must leave AppPreferences.textColor untouched and post no events. Unreadable JSON must still return false before any lock is looked at.

Separately, the preview binder calls ThemeEntity.ThemeEntityUtils.loadPreview. I'm switching it to ThemeEntity.loadPreview to match how the entity now exposes that helper.

For tests, I split the old case. unreadableConfigsApplyNothing keeps only the "not json" theme. An ad test uses bundled theme 4 with AdsStandIn.noFill and no rewarded ad loaded. It taps btn_earn_points twice and checks that nothing happens after the first tap. After the second it checks a single true, a closed dialog, and the theme's textColor stored. A premium test uses bundled theme 5. It resets StandInStore, publishes theme_5 and premium, and connects BillingManager's client. It waits for btn_go_premium, then taps it and btn_cancel, and expects false with the colour unchanged. It then sets the premium preference and expects true, applied without a dialog. Both tests need a real Activity from Robolectric. Because the store answers asynchronously, I use a small idleUntil helper that idles the main looper with a timeout, rather than a single idle call.